CoolpadSDK has several local names that are misleading or misspelled. Locals in the login and account-switch methods use the `m` prefix, which the class otherwise uses for fields like `mScreen` and `mCoolcloud`. In `coolpadPay` a local shadows the name of the `genUrl` method whose result it holds. A callback parameter is called `re`. The `parseProductId` argument is spelled `proudctId`. I want these renamed so the code reads clearly and follows the class's naming convention, with no change in behaviour. Anyone reading or changing the login and payment flows should not mistake a throwaway local for a member field.

In the login method, a local Bundle named `mInput` is built. It carries `screenOrientation` from `this.mScreen`, a `scope` of `get_basic_userinfo` and a `responseType` of `code`, and goes to `mCoolcloud.login`. `doSwitchAccount` builds an identical Bundle, also named `mInput`, passes it to `mCoolcloud.loginNew`, and its `OnResultListener` receives a `Bundle re` and reads `code` from it into `mTokenCode`. Everywhere else in the class, the `m` prefix marks fields: `mActivity`, `mAppId`, `mUid`, `mAccessToken`. So a reader can easily take `mInput` for shared state. In `coolpadPay`, the string returned by `genUrl(...)` goes into a local also named `genUrl`. That compiles, since methods and variables live in separate namespaces, but it reads badly. Judging from the helper's nearby `return signdata`, the value is sign data, not a URL.

I'll rename the Bundles to `input`, the listener parameter to `result` (the login listener already uses that name), the pay local to `signData`, and fix `proudctId` to `productId` in `parseProductId`. Each of these stays inside one method or callback, so no callers or signatures change outside the class. For `parseProductId` only the parameter name changes, and Java callers don't depend on parameter names. I'm not pulling the duplicated Bundle setup into a helper, even though the two methods build it the same way. One passes `this.mScreen` and the other `mScreen`, but both read the same field, so that difference doesn't matter. Still, merging them goes beyond a rename, and I want this change to stay purely cosmetic. I'll also leave `genUrl` itself and its `signdata` local untouched for the same reason.

The edge cases are shadowing and capture. The new names must not collide with anything already in scope. Inside `doSwitchAccount`'s anonymous listener, renaming `re` to `result` has to not hide any field or outer local named `result` that the body uses. I should check the rest of that callback, including the nested `HttpUtil.reLogin` success handler, to confirm nothing there refers to a `result` meant to be something else. `input` likewise must not clash with any field. The Bundle keys and values stay exactly as they are.

No behavioural test is needed beyond what already exists. Compiling proves the renames are consistent. Existing login, account-switch and pay flows should behave the same. If anything is pinned down, a small check that `parseProductId` still strips non-digits and returns -1 on empty or unparseable input would confirm the parameter rename touched every use.